The live feed dialog mishandles push notifications in three ways. When the app is opened from a notification and the current theme has no notification center, the dialog still tries to jump to the notifications page, which that theme does not have, and the "raised by notification" state is never cleared. When the pushed item id is looked up, it can match a cached entry of a different feed type that happens to share the id, so the wrong item opens. And the background load reports success even when loading the data failed. All three should behave correctly.

When the dialog starts, it checks isApplicationWasRaisedByNotification. In live feed mode it always finds LiveFeedScreenSecBarHorScroller and calls setActiveItem(1) to show the notifications page. Themes where getAppTheme().hasNotificationCenter() is false have no such page, so that jump makes no sense. I will add a branch ahead of the existing one. If we are in live feed mode and the theme has no notification center, I call resetIsApplicationWasRaisedByNotification so the flag is cleared and the push counts as handled. The live feed then stays on screen. Themes that do have a notification center keep the current path. Putting this in the condition is clearer than adding a guard inside the existing branch. It also keeps the non-live-feed path the same.

In the item lookup over m_castedNotifications, the code matches on getId() alone. Ids are probably unique only within one LiveFeedType, so a match by id alone can pick the wrong entity. Pushes of this kind refer to general items, so I will also require getType() == LiveFeedType.LIVE_FEED_GENERAL. That needs a new import. I'm not fully sure every push that reaches here is general. If some are not, this filter would stop them from opening, and that still needs a look.

In the async task, loadData() is called and its result ignored, and the return value is set to 1 anyway. I will keep loadData's boolean result and return -1 when it is false, so onPostExecute sees a failure the same way it sees an exception. fixApplicationBadgeNumber still runs either way. Tests should cover four cases. A theme without a notification center clears the flag and does not change page. A theme with one still moves to page 1. Two entities with the same id but different types resolve to the general one. A false loadData result gives -1.